In KSCircleObj2D, both constructors store the circle's vertex coordinates in a local array called `indices`. That name is misleading, because the array holds x/y positions for the float buffer and not index data. Anyone reading the OpenGL setup could mistake it for an index buffer. The local should be named for what it holds. This is part of a wider naming cleanup across the drawing and sensor classes. The circles must draw exactly as they do now.

Both KSCircleObj2D constructors build a float array of coordinates and hand it to GraphicUtil.makeFloatBuffer to fill m_FB. The filled circle uses div + 2 points: the centre (x, y) first, then div + 1 points on the rim, with the last repeating the first to close the fan. The outline circle uses div points with no centre, and m_bLine records which kind it is. In both, the array is called `indices`. In GL vocabulary that suggests element indices, but every entry is a coordinate, either the centre or a computed cos/sin position offset by x and y. The name is simply wrong.

I'm renaming the local to `vertices` in both constructors. That fits the existing comment 頂点座標 (vertex coordinates). I considered a more specific name such as `circle`, which the person classes use for their head arrays. But this class is generically a circle object, so `vertices` describes the data better. The sibling cleanups elsewhere, like m_fbE01 becoming m_fbHead, rand becoming next, and the capitalised SensorManager parameter becoming lowercase, follow the same rule of naming things for their role.

The variables are method locals, so nothing outside the constructors refers to them, and no callers need updating. Array sizes, loop bounds, the idx counters and the trigonometry stay untouched, so the buffer contents are identical. No new test is needed beyond confirming the class compiles and both circle variants still render the same, for example by checking m_FB's contents for a small div.